On the camera screen settings page, if the page opens before any device data has arrived, the brightness, contrast and saturation sliders never react to user changes. They stay unresponsive even after the camera replies and the values appear. The switches still work. The sliders should become usable as soon as the first device reply comes in, without the user having to reopen the page.

Right now `bindSeekBarListeners()` returns early when `Baby2NewApp.baby2NewData` is null, and the old comment admits the seek bars then get no change listener at all. Nothing calls it again later. The switches are bound separately by the caller, which is why they keep working. The handler branch for message 99 already fills in the saturation slider and its text from the reply, and then calls `updateSwitchesFromStates()`. That is the natural point where data is known to exist, so I'll retry the binding there.

I'll add a `seekBarListenersBound` flag, set it inside `bindSeekBarListeners()` only after the null check passes, and call the function from message 99 only when the flag is still false. That way repeated replies don't stack duplicate listeners. It also means the offline snap-back values are captured once, matching the existing comment. I place the call after the `setValue` calls so that setting values from the reply is less likely to fire the new listener. Whether `setValue` notifies listeners still needs a look.

A test should open the page with null data, deliver message 99, and check that moving a slider is handled. It should also confirm that a second reply doesn't bind again.